The typed-wrapper adapter for a selected search filter reaches past SearchFilterAdapter's Adapter contract, writing through writeValue and reading through read. Fragment adapters should be used only through their standard fromJson/toJson entry points, so that this adapter keeps working however the fragment adapter arranges its internals.

On the write side, TypedWrapperAdapter emits "__typename" and then hands the selected filter's properties to SearchFilterAdapter.writeValue, so they land flat in the same object. On the read side it rewinds the reader and calls SearchFilterAdapter.read before the typename null check. Both are helpers outside the Adapter interface. Other wrapper adapters in the project make the same kind of calls and are moving to fromJson/toJson alongside this one. I route both sides through the interface methods. This probably keeps the output and behavior the same, because the prompt adapter's toJson just delegates to writeValue and adds no enclosing object. I still need to confirm that SearchFilterAdapter's toJson also opens no object of its own. I also need to check that its fromJson doesn't begin or end an object, since the reader has only been rewound.

Everything else stays as it is: the rewind, reading the properties before checking for "__typename", and that check itself. A round-trip test should cover three things. Writing followed by reading should give back an equal SelectedSearchFilter. The written JSON should keep the filter keys flat beside "__typename". When "__typename" is missing, the reader should still reach the missingField path after the properties have been read.